The help description adapter picks which view holder to inflate by switching on bare numbers 0 through 5. Nothing ties those numbers to the model's item kinds, so it is hard to read and easy to break when types are added or reordered. The switch should name each item kind so the adapter and the model cannot drift apart.

Right now onCreateViewHolder in HelpDescriptionAdapter maps 0 to the title layout, 1 to text, 2 to the red-background attention item, 3 to image, 4 to section and 5 to bullet. The only thing linking those integers to the data is the trailing comment saying models must use types 0 to 5. Any other value falls out of the switch and returns null, which RecyclerView rejects. I want the cases to read HelpDescriptionModel.Title, Text, Attention, Image, Section and Bullet. These must be compile-time int constants on the model, because Java only accepts constant expressions as case labels. An enum would mean reworking how items are stored and how getItemViewType returns. ServiceAdapter gets the same treatment through ServiceAdapterItem constants, including Empty for its placeholder.

Each constant has to keep the value its old case used, or existing items will inflate the wrong layout. So Title must equal 0 and Bullet must equal 5, and the rest follow the same order. The code that builds the models probably still passes literal numbers and should be checked so it uses the names too. The comment about types 0 to 5 might now be worded in terms of the constants. A test should build one model of each kind and assert that the matching view holder class comes back.